The OK button in the My List import dialog does nothing. A user picks a .csv file, sees its preview, presses OK, and My List stays exactly as it was, with no message. Pressing OK should replace My List with the chosen file's entries and tell the user whether the import succeeded. It should then show the list again so the imported entries appear.

Right now ImportConfirmListener is a shell. Its constructor takes a Spinner, a Context, a path string and a ViewList and throws all four away, and onClick is empty. It also carries a block of unused imports (text watchers, buttons, adapters, BirdResource). The sibling listeners for the same dialogs are getting real bodies that keep their arguments in final fields. I'll do the same here: keep the spinner, context, CSV directory and list, and drop the dead imports. The import spinner listener builds the file path as the directory, a slash, and the spinner's selected item, and it enables OK only when that file yields entries. I'll build the path the same way so the import reads the file the preview showed.

For the work itself I call BirdDataManager.importMyList with the context and that path. I show "Your list was imported." or "Your list could not be imported." through DialogUtils.showToast, depending on the boolean it returns. After that I call list.applyTheme() in either case. That the redraw picks up the new entries is an inference and still needs a look. A test should check that the chosen file's entries replace My List, and that a failed import shows the failure toast.